The module no longer compiles against the reworked ViewUtils2 and swipe-handler APIs. Some helpers now return Int instead of Float, and some helper and member names are different. Call sites need to follow the new signatures so the build works again and behaviour stays the same.

In IndicatorAnimatorListener, the type-4 branch writes the animated value to handler.view.translationX. It then sets isOpenable from handler.interaction.canOpenAt. After the refactor, the swipe handler exposes its view as mView, and the interaction's check is named onSwipeProgress. The old names therefore no longer resolve. The comment about isOpenable matching the current frame still holds, because the value is computed from currentTranslation, which is assigned just before. In the progress-bar branch, ViewUtils2.scaleByDensity(radius) now appears to return an Int. The elvis fallback, defaultCornerRadius, is probably a Float, so I convert the result with toFloat() to keep the expression's type.

I adapt each call site rather than adding Float overloads back into ViewUtils2. Other files follow the same pattern: dpToPx gains toFloat, floatDpToPx gains toInt, and named arguments are renamed. A test should check that the translation, isOpenable and the corner radius keep their previous values.